In the video player screen, switching to full screen stretches the video to the whole height. Leaving full screen does not restore it: the video stays at full height instead of going back to its normal layout size. Exiting full screen should return the video view to its original height.

The method that adjusts the layout when the screen mode changes only acts while the fragment is visible. Inside it, I always set the PercentFrameLayout heightPercent of mVideoView to 1f and request a layout. Nothing reads isFullScreen there, so leaving full screen goes through the same path and keeps the view at full height. The original percent, which probably comes from the layout XML, is overwritten and lost the first time this runs.

The fix is to save the layout's own heightPercent before changing it. I keep it in a field that starts as NaN and fill it only on the first run, checking with Float.isNaN. After that I apply 1f when isFullScreen is true and the saved value otherwise. This is simpler than hard-coding the normal percent a second time, which would drift from the XML. Saving only once matters: if I saved it on every call, the 1f from full screen would be stored as the "normal" value. One edge case is the first call happening while already in full screen. That is still fine, because the value saved is the one from the XML. A test should switch into full screen and back and check that heightPercent returns to its XML value.